The upload-photo presenter is hard to read and maintain. Its reactive calls use short, opaque type names (things like `b_2`, `b.c.a_2`, `b.h.a_2`) for the callback types, the schedulers and the stream type returned by `PhotoUploadLocalPhotoModel.getLocalDirPhoto`. Nobody can tell at a glance what they are. Sibling presenters that use the same pattern have the same problem. I want this presenter to refer to these types by their real, readable RxJava names, with no change to behaviour, so that future work on upload and loading flows is less error-prone.

Right now the presenter wires three reactive flows. One uploads the chosen photos through `FileFunctionModel.uploadPhotoList`. The other two load a backup directory's photos through `photoModel.getLocalDirPhoto`. Every type on those chains is referenced by an unclear name. The single-argument callbacks are `b_2<...>`, imported from `b.c`. The completion callback is `b.c.a_2`. The two scheduler holders are `b.h.a_2` and `b.a.b.a_2`, and the model interface returns `b.b_2<DateSectionListBean>`. The shapes give the meaning away: the callbacks take a value or a Throwable, and the completion one has `call()`. So these are probably RxJava 1's Action1, Action0, Schedulers, AndroidSchedulers and Observable. Still, a reader has to work that out every time.

The fix is to import `rx.functions.Action1`, `rx.functions.Action0`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Observable`, and to use those names in place of the opaque ones. The interface method `getLocalDirPhoto` then returns `Observable<DateSectionListBean>`. I am only changing type names. The method calls on the chains, `.b()`, `.b(...)`, `.a(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`, stay exactly as they are. So do the callback method names `a(...)` and `call()`, because they are what the library in this project actually exposes. Renaming those would be a separate, riskier job that touches every call site. Keeping them means the rename can only fail at compile time, never quietly at runtime.

I considered fully qualifying each use, for example writing `rx.functions.Action1` inline, the way the old code inlined `b.h.a_2`. That keeps the noise the task is trying to remove, so plain imports are better.

Behaviour must stay identical. The upload flow still updates the progress dialog message for each success count. On error it still dismisses the dialog and shows the toast with the throwable's message, and on completion it still closes the dialog. The first directory load still calls both `setPhotoListViewData` and `showList`. The second still only sets the data. Both error handlers still do nothing, so a failed load leaves the loading state showing, as the comments say. I am not fixing that here, and it probably deserves its own follow-up. The import of `ProgressDialog` and the rest of the class stay untouched.

Other presenters need the same treatment so the codebase is consistent. `UploadVideoPresenter` uses the same `b.*` names and its `IUploadVideoModel.getLocalVideo` returns the opaque stream type. `FilePickPresenter` also uses `b.*` names, plus `b.f_2` for a subscriber. `PhotoUploadLocalPhotoPresenter` uses a parallel `c.*` set that maps to the same RxJava types. Any model class that implements `PhotoUploadLocalPhotoModel` must now declare `Observable<DateSectionListBean>` as its return type. That implementation, and whatever `FileFunctionModel.uploadPhotoList` returns, still need a check to confirm they resolve to the same `rx.Observable` and not a different wrapper.

For verification, the main guard is that the module compiles once every implementer of the changed interfaces is updated. A presenter test should pin down the observable behaviour with a stubbed model returning `Observable.just(...)`. It should check that `setPhotoListViewData` and `showList` are called on the first load path, and only `setPhotoListViewData` on the other. For the upload path, it should check that an error dismisses the dialog and that completion does the same.